The save and back-button code in the DyDNS server edit screen is hard to follow because its local variables have meaningless names such as nname, mtries, mtries2, nmtries, tmp, nid, nsd and scd, and the interval field is parsed twice for no clear reason. Anyone changing validation or saving here has to decode what each variable holds first. I want these names to say what they hold, with the duplicate parse gone, in line with the same cleanup in the other server screens. Saving, validation and the unsaved-changes check must behave exactly as they do today.

Right now the save path reads the name into nname, checks it is not empty, and loops over DataAccess.getInstance().servers with a variable called scd to see if another server already uses that name case-insensitively. It then flags a fixed set of reserved names. Next it parses intervalEdit into mtries with a default of 5 and rejects anything at or below zero. It loads the stored list into tmp, removes the entry whose uniqueId matches serverUid when editing, and makes a random id into nid. Then it parses intervalEdit again into mtries2, builds nsd from all the fields, adds it to tmp and saves. onBackPressed parses the same field a third time into nmtries and compares it with intervalMinutes.

None of this is broken. It is just hard to read. The names give no hint of meaning, and the second parse makes a reader wonder whether mtries and mtries2 can differ. They cannot. Both parse the same text with the same default, and by the time mtries2 is parsed, mtries has already passed the check. So I can drop mtries2 and pass the one validated value into the ServerConfig constructor. I'll call that value interval, since it feeds the interval slot and the field is intervalEdit. The other names become name, server, serverList, newId and newServer. The local in onBackPressed also becomes interval. That does not clash with the intervalMinutes field, and the local in the save method lives in a separate method.

I could have pulled the interval parsing into a small helper, since the same try/parse/default-5 pattern appears in both methods. I'm not doing that here. The rest of this pass, in the proxy screens and AppHelper, keeps to renames, so a plain rename keeps this file consistent with those and keeps the review trivial. I also leave the constructor call reading nameEdit.getText() directly instead of the name local. The two are the same string, and changing it adds nothing to this cleanup.

There are a few things I leave exactly as they are, because changing them would change behaviour. The reserved-name check tests "system" twice; that is redundant but harmless. The loop that picks newId has an odd condition. It makes a new id and breaks when any server's id is not equal to the current candidate, so in practice it just makes a second random id. That reads strangely and probably deserves its own look, but not inside a rename. The remove-then-add edit means an edited server gets a new uniqueId. Another screen's comments describe the same pattern, and this rename keeps it.

Outside this file, the matching renames happen in the proxy edit screen, the allowed-IP screen and AppHelper, where saveData's parameters become context and serverList. I need to make sure every use inside each renamed scope is updated, because a missed one would still compile if a field of the same name exists. Here that risk is interval against intervalMinutes. I'll check that the comparison in onBackPressed uses the local.

A test should pin down that nothing observable changed. An empty name is rejected. A name that matches an existing server in a different case is rejected, but the server being edited may keep its own name. Each reserved name is rejected. An interval of 0 or below is rejected, and text that does not parse saves as 5. Editing removes the old entry and adds exactly one new one carrying the entered interval. Back with no edits exits without prompting, and a changed interval is detected.